In DMInterface, the handler that receives a conversation list view keeps the looked-up account in a one-letter local named `a`. It is then used across a long compound condition and two method calls. The name makes the branch hard to read and review. The variable should get a descriptive name. Behaviour must stay exactly as it is today.

Right now the code looks up the account for `convListView.getAccountId()` through `BluePreferences.getPreferences(AppHolder.getContext())` and stores it in a final local named `a`. If the account exists, the TOC sync state is "synced", the context is "default", and the folder id ends in ".0" or ".inbox", it calls `updateInboxConversations`. Otherwise, if the account exists and the context is "saved_filtered_conversation", it calls `updateSavedFilteredConversations`. The logic is fine. The problem is that `a` is nearly invisible inside that long condition, which makes it easy to misread what is being null-checked.

I'll rename it to `account` and change every use: the two null checks and the two method calls. I'm not restructuring the condition or pulling it into a helper. Keeping the change to a rename keeps the risk at zero. I still need to confirm that no other local called `account` is in scope in that block, so the new name doesn't clash or shadow anything. No test should need to change, because the inbox and saved-filter update paths behave exactly as before.